The guild group list loads each row's logo through ImageLoader2, an in-house wrapper, while the rest of the app is moving to Universal Image Loader's ImageLoader. Group logos should load through that library like every other screen, so one image pipeline and cache serve the whole app.

In GuildGroupAdapter's getView, each bind calls ImageLoader2.getInstance().displayImage(groupInfo.logoUrl, holder.logo), with no options argument. The comment there notes that loading on every bind is what replaces the stale logo a recycled row still shows, so that behaviour has to stay. The other adapters and fragments are switching to com.nostra13.universalimageloader.core.ImageLoader, and UserProfileFragment and FriendListAdapter also move their options to DisplayImageOptions. I'll do the same here: import ImageLoader and call its getInstance().displayImage with the same URL and view. The call signature matches, so nothing else in the bind has to change.

Without an options argument, the library's default display options apply. These may differ from the wrapper's defaults, so loading placeholders and caching probably need a look. I also have to make sure ImageLoader is configured at app start before any adapter uses it, otherwise displayImage calls will fail. A test should scroll a recycled list and check that each row shows its own group's logo.